ResourceUtil.readLines leaves the resource stream open whenever reading fails partway. The exception is swallowed and the reader is never closed. On constrained devices the leaked handles add up. The stream should be released on every path, whether the lines are read successfully or not.

Right now readLines creates a LineReader inside the try, reads lines into a Vector, and calls lr.close() only after the loop finishes. If readLine throws, control jumps to the empty catch and the close never runs. The reader's scope is also limited to the try block, so nothing later can reach it. The fix is to declare lr as null before the try, assign it inside, and close it in a finally block. The close goes in a null check so that a failure in the constructor, for example a null resource stream, doesn't cause a NullPointerException. The IOException from close gets its own catch so a failure on close can't mask the result. This is the same try/finally discipline being applied to the RecordStore open/close pairs in RecordStorage.

The return values stay the same. On success it still returns the filled array, and on failure it returns the empty array. The finally block runs before either return. I should check that IOException is imported in this file. A useful test forces readLine to throw and then verifies that close was still called and that an empty array comes back.